The view-binding classes for the device setting holders, including EncryptHolder's, look up their views through a separate ViewFinder helper instead of ButterKnife's own binding utilities. I want these bindings to rely only on the ButterKnife library they already implement Unbinder from. That removes the extra dependency and keeps every binding class consistent.

Right now EncryptHolder_ViewBinding imports ViewFinder from a package whose naming is unclear. It fills mEncryptButton, mModifyPasswordLayout and mEnctyptHintTv with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. So ButterKnife is on the classpath, and its internal Utils offers typed lookups with the same argument shape. I can switch the three calls over and drop the ViewFinder import, leaving the rest of the constructor untouched.

For these typed fields I use Utils.findOptionalViewAsType. In the other holders, plain View fields go through findRequiredView, and FavoriteSettingActivity's click-bound view goes through findRequiredView followed by castView. The difference matters. With the optional variant, a layout that lacks one of these ids probably leaves the field null instead of failing at bind time. That could be right for holders shared across layouts, but I still need to check whether EncryptHolder guards against null before using these fields. A mismatched type should still fail, which keeps the existing comment about Button, LinearLayout and TextView true.

The same swap applies to the other holder bindings and to FavoriteSettingActivity, and each one loses its ViewFinder import. A test should bind EncryptHolder against its real layout and assert that all three fields are non-null and of the expected types. It should also check what happens when an id is absent.